Several navigation callbacks in MainActivity name their local fragment variable `fragment2`, even though no first fragment exists in any of those methods. This covers adding a prize, opening the customizer, opening a song, a class, a new conversation, a conversation, and conversation info. The stray "2" makes readers wonder whether a second fragment or an earlier one was intended. Please give these locals a plain, consistent name so the handlers read cleanly and look alike. Behaviour must not change: each handler should still replace the content frame and add the transaction to the back stack exactly as it does now.

Each of these callbacks in MainActivity does the same thing. It logs with `logTag`, builds a fragment through that fragment class's `newInstance` factory, begins a transaction on the support fragment manager, and replaces `R.id.content_frame` with the fragment. It then calls `addToBackStack(null)` and commits. The seven handlers I'm looking at are `onAddRequested`, `openCustomizer`, `onSongChosen`, `onClassChosen`, `onNewConversation`, `onOpenConversation` and `onConversationInfo`. Every one of them stores the new fragment in a local called `fragment2`, and in none of them is there a `fragment` or `fragment1` alongside it. The suffix carries no meaning. It most likely spread by copy and paste from one handler to the next, and it hints at a pairing that isn't there.

The fix is a rename of that local to `fragment` in each of the seven methods. I'm keeping the scope this small on purpose. The handlers are near-identical, so pulling them into a shared helper that takes a Fragment and performs the replace, back-stack and commit steps is the obvious next move. That would be a structural change, though, and some handlers might later need a different container, a tag, or no back-stack entry. Folding them together now would make that harder to spot in review. A pure rename keeps the change mechanical and easy to verify, and nothing stops me from extracting a helper as a separate step later.

Before renaming, I need to confirm that `fragment` doesn't collide with anything in these method bodies. Each method declares only this local and `transaction`, and Java allows a local to shadow a field. Even so, I'll check whether MainActivity or BaseActivity has a field named `fragment` that any of these methods reads after the declaration. If one existed, the rename would quietly redirect that read to the local. From what these bodies contain, the only use after the declaration is the argument to `transaction.replace`, so nothing else gets redirected. The local is method-scoped and never escapes, so no other class can depend on its name.

The log messages stay exactly as they are. Several of them don't match their method names: `onAddRequested` logs "onAddPrize", `openCustomizer` logs "onPrizes", `onSongChosen` logs "onOpenSong", and `onClassChosen` logs "onOpenClass". That mismatch is a real readability nit, but it's separate from this change, and someone may grep logs for those strings. I won't touch them here. The container id, the null back-stack name and the commit call also stay unchanged in every handler.

Nothing outside this file needs to change. The factory calls keep their arguments exactly, including `SongFragment.newInstance` taking the model's id, filename, title and lyrics. The listener interfaces these methods implement are also unaffected, since parameter names and signatures stay the same. The main risk with a multi-site rename is missing one use and leaving a reference to an undeclared `fragment2`. The compiler catches that immediately, so a clean build is the real gate.

No new test is strictly needed for a local rename. If there are instrumentation or Robolectric tests for navigation, they should keep passing unchanged. The behaviour worth pinning down is that each callback puts the expected fragment type into `R.id.content_frame` and that pressing back returns to the previous screen. Those properties are the ones a careless edit here could break, and they remain the contract after the rename.